The Javadoc for the `Authenticated` class still points readers to an `Authenticator` class. The class-level `@see`, the constructor's description and the `@see` tags on both `getCanAccess` overloads all name it. The class that now creates authenticated sessions is `ClientConfiguration`, and its `authenticate` method takes four parameters. The documentation should reflect that, so links resolve and readers find the right entry point.

The Javadoc in `Authenticated` refers to `Authenticator` in four places. The class-level `@see` names it. The constructor comment says instances are meant to come only from a call to `authenticate` on an `Authenticator`. Both `getCanAccess(int)` and `getCanAccess(String)` carry `@see Authenticator#authenticate(String, String, String[])`. The authenticating role now belongs to `ClientConfiguration`, whose `authenticate` takes `(String, String, String, String[])`. The old references therefore send readers to the wrong class. Probably Javadoc also warns or fails on the unresolved links. Since the constructor is package private, the prose naming the factory class is the main guide to how instances are obtained, so it has to be accurate.

I'm only touching comments; no behaviour changes. I'm keeping the existing wording and only swapping the class name and signature. Rewriting the surrounding text isn't needed. I should still check that `ClientConfiguration#authenticate` really has that exact four-argument signature, and check whether other files mention `Authenticator` in their docs. There's nothing to unit test, but a Javadoc build with link checking should pass without broken-reference warnings for this class.